The bank card management screen in the recharge flow crashes in two cases. The first is when the user taps "add card" after a GOTORECHARGE broadcast arrives without real-name info. The second is when the screen opens without real-name info at all, for example with an expired login. In both cases tapping "add card" should show the normal "bind your ID card first" prompt instead of throwing.

In BankCardManageActivity, handleBingBankCard calls realNameInfo.getUserName() and getUserId() directly. When the activity starts without the REAL_NAME_INFO extra, realNameInfo is null and tapping charge_add throws. The broadcast receiver for "com.lormevio.actin.GOTORECHARGE_ACTION" also assigns the REALNAMEINFO extra straight into the field before checking it. A broadcast without that extra therefore wipes out real-name info that was already loaded, and the next tap crashes the same way. I'll read the extra into a local in the receiver and only replace the field and call handleBingBankCard when it is non-null. In handleBingBankCard I'll treat a null realNameInfo as empty name and id. That sends it down the existing TextUtils.isEmpty branch and shows the bind_idcard_hint dialog, which is the right outcome when identity is unknown. I prefer that over bailing out silently or adding a separate guard with different behaviour.

The test goes in RechargeScreensTest. After the existing add-card path, I'll send a bare GOTORECHARGE broadcast and idle the main looper. Tapping charge_add must still open NewChargeFSActivity, which proves the loaded info survived. I'll also start the activity from an intent with REAL_NAME_INFO removed and set the login state via AppConfig so that loading fails. The test waits for the "请先登录" toast through ShadowToast. Then it asserts that tapping charge_add shows the bind_idcard_hint dialog text and does not crash.